The paged-list tests in MessagesTest each toggle MZApplictation.netWork and click the footer by hand to simulate an offline load-more followed by an online one. This duplicated sequence should be replaced by one shared version, so that every test exercises the offline-then-online path identically and waits for the app's offline toast.

Right now MessagesTest sets MZApplictation.netWork to false, clicks footer(list), sets it back to true and clicks again. It never waits for the "网络不给力！" toast, so it does not check that the offline click was refused before the online one fires. ServerTestCase already has loadMoreOfflineThenOnline(ListView), which takes the footer from the adapter's last view, waits for that toast while offline, then restores the flag and clicks. Calling it from MessagesTest removes the hand-written toggling and the MZApplictation import. FriendsAndSettingsTest has the same sequence. MyPageTest's loadMoreOffline restores the flag and asserts the toast, then stops without clicking again.

I want one helper that does only the offline half and returns the footer, with loadMoreOfflineThenOnline built on top of it. That way MyPageTest can reuse it instead of getting a second near-copy. FriendsAndSettingsTest still needs its own footer view later to read the "没有更多了" hint, so it keeps fetching that view itself. The helper's footer comes from the adapter's last view. In MessagesTest it may not be the same object as footer(list), so the click target probably deserves a look. The test assertions stay as they are: 20 rows before the load-more, 22 after it, and 20 again after the restart.